When a route search fails with any error code other than 1, the progress dialog stays on screen and the user is left looking at a spinner that never goes away. This happens in the quick search screen, and the same pattern exists in the POI search, POI search result and recent/favorite screens. Any route error should close the progress dialog. Only error code 1 should keep its yellow server-failure toast.

In both onErrorCode callbacks of AMapNewQuickSearchActivity, the handler only acts when nErrorCode equals 1. In that case it shows the string_googleroutefail_inkorea_server_fatos toast through FatosToast.ShowFatosYellow, and then dismisses m_PorgressDlg if it is non-null and showing. Every other code falls through with nothing done, so the dialog is left up. The cause is plain: the dismiss is nested inside the code-1 branch. It should be cleanup that happens for every error.

I keep the toast inside the nErrorCode == 1 check so the message stays tied to that specific failure. The null-and-isShowing guarded dismiss moves out after that block so it runs on every code. I considered adding a generic toast for the other codes too, but that changes what the user sees beyond the bug. I leave it out. The comments above each handler describe the old behaviour, so they need rewording, and the Korean comment stays with the dismiss. The same nested shape exists in AMapPoiSearchActivity, AMapQuickRecentNFavoriteFragment, and the switch in AMapPoiSearchResultActivity, so those get the same move. A test should fire onErrorCode with 1 and with some other value while the dialog is showing. It should check that the dialog is dismissed in both cases and that the toast appears only for 1. It should also cover a null or already-hidden dialog without a crash.